The issue table has no way to show an issue's comments, although comments are already tracked as a link field. Users should be able to add a "Comments" column that lists an issue's comments, in the same way the new attachments column lists attachments.

Today this class builds the comments prototype config and, in collect, adds references under the comment field's storage key. It offers nothing that the issue table can turn into a column. So comments stay invisible there, while other per-issue lists are getting columns. I'll add a createColumn method that takes the comments LinkField. It returns a ColumnBuilder with id "comments" and name "Comments", and its list value is set with the field's config for both arguments. This mirrors the attachments column exactly, so the table code can treat both alike, and I won't invent a separate comment-specific column type. The caller that assembles the issue table columns still needs wiring, and I should check that it passes the same LinkField that collect already uses.

In the prototype config I'm also switching DisplayOptions.DEFAULT to RenderStyle.DEFAULT. That probably follows a change elsewhere, and other users of DisplayOptions still need a look. A test should check the column's id and name, and that its list value is keyed by the comment field's config.